In LanguageClickHandler, the local that holds the cast click event is named selectionItem. It is actually an ItemClickEvent whose item is the SelectionItem. The same name is used for both levels, so the logout-confirm language check reads confusingly. Rename the local so it says what it holds. Behaviour must stay exactly as it is.

In the non-zero branch, the handler casts t to ItemClickEvent and stores it in a val called selectionItem. Inside actionFirst, it then reads selectionItem.item and casts that to SelectionItem<LanguageModel> to get the language code. With that name, the line reads as if a SelectionItem held another SelectionItem, which makes the double cast look wrong when it is not. Naming the local clickEvent matches its type, and it leaves "selection item" for the inner cast. I considered hoisting the inner cast into its own local. I don't, because that would move when the cast happens, and this is meant to be a pure rename, in line with the other parameter renames going in alongside it.

The local is used in two places, the comparison against the stored CurrentLanguage and the put call with the "en" fallback, and both must be updated. Nothing else changes. The cast still happens only in the else path, so the case-0 path still accepts any value, and the null-code fallback and skip-if-equal behaviour stay the same. Existing tests of selecting a language should keep passing unchanged. Any test should check that choosing the stored code writes nothing, and that choosing a different code stores it.